The registration tests, like the other screen tests in the suite, start each activity by calling Robolectric directly. Some use setupActivity and others use buildActivity(...).setup().get() with an intent. This means every test carries its own Robolectric imports and its own launch style. The tests should launch screens through one shared way that lives in the common test base, so they read alike and any later change to how activities start is made in one place.

In RegisterTest, the stepTwo helper opens LoginActivity and RegisterActivityOne with Robolectric.setupActivity. It then builds RegisterActivityTwo from the intent that step one started, using Robolectric.buildActivity(...).setup().get(). phoneMustHaveElevenDigits also calls setupActivity. The other test classes use the same two forms. The base class AppTest already holds shared helpers such as type, click and toast, so launching an activity belongs there as well. I am using a single open(Class, Intent) in AppTest. Call sites with no extras pass a fresh new Intent(). The step-two screen receives the intent captured from getNextStartedActivity, which keeps the phone number step one passed along.

For the helper to be a drop-in replacement, it has to bring the activity to the same resumed state that setup() did. Otherwise the type and click calls on one and two could act on a screen that is not fully started. Once every call goes through open, the Robolectric import in this file is unused, and I drop it. I also update the sibling test classes the same way. The existing assertions stay the same and pin the behaviour: the toast text for a short phone number, and the flow from login to step two.